The boolean parameter of `stringForTime` in Utils is called `isSeconds`, but passing true means the value is in milliseconds. The name reads the opposite of what it does and invites wrong calls. It should be renamed so the name matches the behaviour, with the Javadoc updated to match.

Today `stringForTime(int timeMs, boolean isSeconds)` takes the branch that divides by 1000 when the flag is true. A true flag therefore means the input is in milliseconds. The Javadoc already says "in milliseconds when isSeconds is true", and the inline example agrees: 3725000 with true gives "1:02:05", and 65 with false gives "01:05". So the behaviour is consistent and only the name is backwards.

I'm renaming the parameter to `isMilliseconds` and updating both `@param` lines. I'm not inverting the logic to fit the old name, because that would quietly flip the meaning of every existing call. A rename keeps the signature type and argument order the same, so callers compile and behave exactly as before. Callers that pass the flag as a named local variable should probably still be checked for misleading names. A test should pin both documented examples: 3725000 with true gives "1:02:05", and 65 with false gives "01:05".